In the pull-to-refresh list, tapping the pull header fires an ordinary item click as if it were a row. Putting a second finger down or lifting one mid-pull ends the pull early, so refresh or reset can trigger during the gesture. Only real rows should be clickable, and only a real release or cancel should end a pull.

In `init`, the header goes in through plain `addHeaderView(header)`, so the list treats it as a selectable, clickable item at position 0. Registering it with null data and isSelectable false stops taps on it from reaching the item click listener. Adapter positions should stay the same, since the header is still counted. In the touch handler, the switch reads `ev.getAction()` and ends in a `default` branch that resets `lastY` to -1 and runs the refresh-or-reset logic. Multi-touch events carry pointer index bits in that value, so a pointer down or up matches neither case and lands in `default`, ending the pull partway through.

I switch to `getActionMasked()` and replace `default` with explicit ACTION_UP and ACTION_CANCEL cases. Pointer down, pointer up and any other action then fall through untouched. A test should check that a second finger during a pull neither triggers refresh nor resets the header height, that a real release still refreshes once past `refreshHeight()`, and that tapping the header produces no item click.